After a ClientBean is deserialized, its transient propertyChange field is null, so any setter that fires an event, or any add/remove listener call, throws NullPointerException. Deserialized beans should work like freshly built ones, with a usable, empty listener registry.

ClientBean declares its own transient propertyChange, hiding the one in QueryMakerBean. The field initializer runs only on construction. Java deserialization of a Serializable class skips its constructors and field initializers, so the field comes back null. The field comment even documents that it stays null until reassigned. Making the field non-transient isn't an option, because the registered listeners generally are not serializable and shouldn't travel with the bean. Lazily null-checking in every method would spread guards across all setters. A private readObject that calls defaultReadObject and then creates a new PropertyChangeSupport(this) fixes it in one place. The comment needs rewording to match.

Because the field is hidden per class, each class in the hierarchy needs its own readObject. QueryMakerBean, GroupBean, UserBean, InfogeneBean and the others get the same treatment, so each level's registry is rebuilt. Listeners are not restored, which is intended. A test should serialize and deserialize a ClientBean, then add a listener and call a setter, checking that there is no exception and that the event arrives. The same check is worth making through an inherited method that uses QueryMakerBean's field.